The generated-style binding classes, including LessonFormBinding, use one-letter overrides like e(), i(), k() and q(). Nobody can tell what they do. They should carry descriptive names for executing bindings, reporting pending bindings, invalidating and requesting a rebind.

Today LessonFormBinding's constructor calls k(), which sets dirtyFlags to 0x1L under a lock and then calls q() to ask for a rebind. e() only resets dirtyFlags to 0, because nothing is bound, and i() reports whether dirtyFlags is nonzero. The behaviour is fine, but the names are unclear. Many sibling bindings repeat the same pattern: ImageRowBinding, IconRowBinding, HomeworkItemBinding, AnalysisTabsBinding and others. I rename by meaning: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The logic stays untouched.

These methods carry @Override, so the base class's declarations must be renamed in step with every subclass. Otherwise compilation fails, because @Override rejects a method that no longer overrides anything. The base class and any other callers of e(), i(), k() or q() still need a look. Comments that mention e() also need a look. A test should build a binding and check that hasPendingBindings() is true at first and false after executeBindings().